When an order has several results and one of them carries an abnormal flag, later results of the same order with no flag of their own are still saved with that flag. Each result should be saved only with its own flag, so that normal results are not marked abnormal.

Right now, when a result record has a non-empty abnormal-flags field, the flags go into `exame_atual` under "flag_alerta" before the save, so the flagged result itself is stored correctly. After the save, the filial, requisição and tubo codes are put back and the value field `campo` is removed, but "flag_alerta" stays in the map. The map is reused for the next result of the same order. If that result has no flags, nothing overwrites the entry, and the stale flag is saved with it. I fix this by removing "flag_alerta" next to the existing `remove(campo)`, which matches how the value is already handled. That is simpler than clearing the flag on every result record, and it keeps setting and clearing the flag in one place.

The removal sits inside the same try block, so if the save throws, the flag probably stays in the map just as the value does. I accept that and keep it consistent with the value. Sibling parsers have the same problem but in a worse form: they put the flags in after the save, so the flag is written with the next result. Those need the flag moved before the save as well as cleared after it. The comment in `trataOrderRecord` that mentions flags carried over from the previous order also needs updating. A test should run one order with two results, the first flagged and the second not, and check that only the first is saved with "flag_alerta".